The search screen doesn't build. It calls the drawer toggle, the action bar and the query listener through short, unclear names like a and b that don't resolve. It also uses preference accessors that don't match the ones the other screens use. Search should compile and behave as intended: drawer indicator off, up arrow shown, live search while typing, and authenticated requests with the stored token.

Right now onCreate calls drawer.i().a(false) and getSupportActionBar().a(true). These are clearly meant to turn off the drawer indicator and show the up arrow, so I'll use getActionBarDrawerToggle().setDrawerIndicatorEnabled(false) and setDisplayHomeAsUpEnabled(true), the same calls I'm putting into the other activities. The class implements SearchView.OnQueryTextListener, but its @Override methods are named b and a, so they don't satisfy the interface. Both compilation and the listener contract fail. The body of b has the 250 ms throttle on lastQueryTime and bumps queryCount, which is live-typing behaviour, so it becomes onQueryTextChange. The one that just returns true becomes onQueryTextSubmit. I'll keep the bodies as they are, even though the parameter names look swapped.

The preference calls need the same alignment. getToken becomes getAuthKey, as PageListActivity and PageGActivity will use, and putBoolean becomes saveBoolean for the "isHeaderAvailable" flag. PageListActivity reads that flag through getFlag, so PrefsManager probably exposes these names, but I still need to confirm that in the class. The token header keeps its "Token token=...,mobile_number=..." format. A test should check that a text change runs the search only when more than 250 ms have passed since the last query, that submit returns true, and that the header is built from the stored auth key and mobile number.